The DIY background grid adapter no longer lines up with the shared image-tile layout that the effect and button lists use: it still refers to the tile's root, selection check and loading spinner by names that layout does not use. Its thumbnail loading also calls Glide through unclear short method names instead of the usual placeholder and error options. It should bind the shared tile and load thumbnails the standard way, keeping the current look and selection and loading behaviour.

Today the adapter binds two holder kinds. For a server background it loads thumbUrl with Glide and sets bgSelected, ivSelected, bgLoading and loadingBar from hasSelect and hasLoading. For the current-theme tile it takes the keyboardBackground drawable from SoundPreviewRegistry and sets only the selection views. It reaches the context through rootFrame, and it sets the placeholder colour through two calls named x and j, whose meaning is unclear. The effect adapter now binds the same tile layout with contentImage, selectedImage, bgSelected, bgLoading and loadingProgress. So I rename this adapter's references to rootView, selectedImage and loadingProgress, and I replace x and j with placeholder and error, both using diy_item_res_place_holder, as ButtonAdapter and EffectAdapter now do. I keep the logic as it is. I do not touch contentImage, bgSelected or bgLoading, and I don't restructure the holder casts.

Setting visibility on every bind has to stay, because recycled holders keep the previous item's state. The current-theme branch still never touches the loading views, and the comment about other item types skipping binding still applies. I should check that the tile layout really has rootView as a view id for the context lookup, and that nothing else in the project still uses the old names. A test should bind a selected item and a loading item, then rebind an unselected one, and check that selectedImage and loadingProgress show and hide in step with bgSelected and bgLoading. It should also check that a failed thumbnail load shows the placeholder colour.